The dialer's ui3 Compose files import Modifier, Composer, ComposerImpl, ImageVector and Lambda from short local packages (ui, runtime, vector, lambdas) rather than the real androidx and Kotlin classes. These files should refer to the actual androidx.compose and kotlin.jvm.internal types, so they line up with the rest of the Compose code and the library types it uses.

This file, an icon builder, brings in Modifier from ui, Composer and ComposerImpl from runtime, ImageVector from vector, and its Lambda base from lambdas. Sibling files in app.dialer.ui3 are moving those same names to androidx.compose.ui.Modifier, androidx.compose.runtime, and kotlin.jvm.internal.Lambda. If this file keeps the short packages, it will carry a different Modifier or Composer type than the callers that pass them in. The icon lookup through material.IconKt probably expects the real types as well. So I repoint these imports to the fully qualified androidx and Kotlin classes, and ImageVector goes to androidx.compose.ui.graphics.vector.

The lines I touch do not use ModifierCompanion, ImageVectorBuilder, PathFillType, graphics.Color, SolidColor, Function2 or RefHolder directly. I leave those imports in place for now. Whether their signatures still match the new Modifier and ImageVector types needs a look, since the builder probably hands back the androidx ImageVector. Other files in the set need follow-up changes too, such as end(false) becoming endReplaceableGroup(). A compile of the module, plus a check that the icon still renders, should confirm the types line up.